On Android 10 (API 29) devices the fullscreen setup asks for the "always" display-cutout layout mode, but the platform only defines that mode from Android 11 (API 30). The request should only be made on versions that actually support it, so older devices don't receive a value they don't recognise.

Right now `MainActivity` adds `FLAG_FULLSCREEN` and then, whenever `SDK_INT >= Q`, passes the window attributes and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` to `WindowLayoutHelper.setLayoutInDisplayCutoutMode`. The comment says API 29 too. But that constant only exists from API 30. Because it is a compile-time int, it gets inlined and runs on Android 10, where the framework doesn't know the value. Lint's API check should also flag it. The guard is simply one level too low, so I'm raising it to `R` and fixing the comment so it says why.

I could keep the `Q` check and fall back to `SHORT_EDGES` on older versions. That would change layout on devices that currently get no working mode, so I'd rather keep this narrow. Behaviour on API 30 and above stays as it is. On 29 and below the window keeps its default cutout handling, so content may sit clear of the notch there. A Robolectric test at SDK 29 and SDK 30 should pin that the mode is left at default on 29 and set to "always" on 30. Other uses of this constant probably need a look as well.